Server and stream addresses are hard-coded as string literals across the app: the participant and events lookups in MainActivity, the contact mail endpoint, the podcast player widget, event sign-up, the radio stream and the current-track widget. Changing a host or station means finding each literal. They should be gathered in one place so they can be maintained consistently.

Today MainActivity builds the participant lookup by appending the encoded mail to a literal URL, and getEventModel passes another literal straight to Network.getServerInfo. The same pattern repeats in ContactFragment's postMethod call, PodcastFragment's loadUrl, EventListAdapter's sign-up URL and RadioFragment's stream and current-track URLs. The hosts don't even agree with each other: some calls use http and some https, and some include www and some don't. That makes it easy to miss one when the backend moves.

I'll point each call site at a named field on the existing global Constant class, which I probably need to add these entries to, and import it wherever it's used. For the endpoints that take a query value, the constant has to end exactly where the old literal did, right before the appended value. That means up to "mail=" for the participant fetch and the sign-up URL. That way concatenation with mail, and with the Uri.encode'd email and "&idevent=", keeps producing the same request. Each constant should hold the same value as the literal it replaces, so behaviour doesn't change. A check worth pinning down is that every constant equals the literal it replaces, including scheme and trailing parameters.